isWithinLastDays(time, daysAgo) gives wrong answers whenever the cutoff day falls in an earlier month or year than the timestamp. For example, a time from this week reports false if the window starts late last month. It should return true for any timestamp on or after the cutoff calendar day.

Right now the function builds a cutoff Calendar, nDaysAgo, by subtracting daysAgo times 86400000 ms from the current time. It then requires the cutoff and the target to share both YEAR and MONTH before it compares DAY_OF_MONTH. That means any window that crosses a month or year boundary fails. A timestamp in the current month is rejected because the cutoff month differs, even though the timestamp is clearly more recent.

I'll compare by year first. If the cutoff year is earlier than the target year, the answer is true. If the years are equal, I compare DAY_OF_YEAR with <=. That covers month rollovers and the year boundary in one ordering, and it avoids juggling month comparisons by hand. The result still has no upper bound, so future timestamps return true, as they did for later days in the same month before. A test should cover a window that crosses a month, one that crosses New Year, and a target exactly on the cutoff day.